When the password login screen requests an email verification code, the request keeps running even after the user leaves the screen. If the fragment is destroyed before the response comes back, the result is still delivered and handled on a fragment that no longer exists. That can touch dead views or leak the fragment. The pending request should be abandoned when the screen goes away.

In PasswordLoginFragment, sendVerificationCode calls userAuthManager.requestEmailCode, moves results to AndroidSchedulers.mainThread(), and subscribes with an anonymous Observer<String>. Its onSubscribe does nothing with the Disposable it receives. Nothing holds the subscription, so it can never be cancelled. onNext and the error path probably update the UI and dismiss a progress dialog. If the response arrives after the fragment is destroyed, those callbacks run against a torn-down fragment, and the anonymous observer keeps the fragment reachable until the network call finishes.

I'll keep a CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in onDestroy before calling super. A single nullable Disposable field would also work. The composite, though, handles the user tapping "send code" more than once: every in-flight request is tracked and all are cancelled together. I use clear() rather than dispose() so the container stays usable, although after onDestroy that hardly matters. Tying this to onDestroy instead of onDestroyView keeps a request alive through a view recreation. That is probably acceptable here, but the callbacks still need a look if they touch the binding. A test should destroy the fragment while a request is pending and check that onNext and onError are no longer invoked.